The client-side neck-break handler wraps the registry lookup in a redundant explicit MobEffect cast just to check whether the local player has the effect. That clutters the code and keeps an otherwise unneeded import. It should read cleanly with the same behaviour.

In the client tick handler, NeckBreakClientHandler gets the LocalPlayer and calls hasEffect((MobEffect) ModEffects.NECK_BREAK.get()) to decide whether the neck-break state applies. The cast is probably a no-op. The registry object's get() likely already returns a MobEffect subtype, and if so the compiler widens it without help. The only reason MobEffect is imported is this cast. I'll drop the cast and the import and pass get() straight to hasEffect. I won't keep the cast "for clarity", because it adds noise and hides the real type. The same tidy-up is being done in the anvil, vial mixer and aura code, where Item and ItemLike casts go.

I still need to check how NECK_BREAK is declared. If its generic type were something broader than MobEffect, removing the cast would fail to compile, so that failure is the check. Behaviour must stay identical. A test should pin down that the has flag still goes true while the effect is active and false after it ends, with the per-UUID tracking unchanged.